The login screen gives no feedback while it waits for the server. After tapping login, nothing appears until the reply comes back, so users may think the tap failed and tap again. The other form screens (add message, edit profile, payment confirmation) already show a loading dialog while they send. Login should do the same: show the dialog while the request runs and hide it on every outcome. The existing messages for a wrong email or password and for no response must stay. The send-and-check-reply logic that these screens copy from each other should also become one shared piece.

Right now `login()` builds a Volley `StringRequest` with POST to `API.LOGIN` and overrides `getParams()` to send email and password. It parses the reply, and when `msg` is "success" it takes the first entry of `users`, saves `id` and `role` through `App.saveData`, opens `MainActivity` and finishes. In every other case, including a `JSONException`, it toasts "Email atau password salah". On a network error it toasts `R.string.noresponse`. There is no `Loading` on this screen at all. AddMessageActivity, UbahProfileActivity and PembayaranActivity each copy the same request, parse, toast and error block, and each also shows and hides a loading dialog.

Rather than paste a `Loading` into this fourth copy, I'm pulling the shared pattern into a `FormRequest` subclass of `StringRequest`. It takes the activity, the `Loading`, the URL, a params map, a success callback that gets the parsed reply, and the failure text. It hides the dialog on every reply, and a failed reply shows the failure toast. Its callback interface is declared to throw `JSONException`. That lets the login callback read `users[0]` directly without its own try/catch. I still need to confirm that `FormRequest` catches that exception and shows the failure toast, so a malformed `users` array keeps the old behaviour. I also need to confirm that its error path still shows `noresponse`. Login then creates a `Loading` in `onCreate` and calls `showpDialog()` before queueing, building the params map up front instead of in `getParams()`. The other three screens switch to the same class, and the unused Volley, Toast and JSON imports go.

A test should check these things. The dialog shows on tap and is hidden on success, on a failed `msg`, on a parse error and on a network error. A success saves `API.ID` and `API.ROLE` and starts `MainActivity`. A failure shows exactly "Email atau password salah", and a network error shows the `noresponse` string.